The equals and hashCode methods of MdxDeviceInfo are hard to read because their locals have meaningless names such as i, str, str2, str3 and str4. A reader has to trace each one back to its field to check that the null handling in equals and hashCode agree. I'd like these locals to be named after the fields they hold. Behaviour must stay exactly the same: the same equality results and the same hash values. This is a readability cleanup only.

In equals, once connectionType matches, the code copies manufacturer, modelName and deviceVersion into locals named str, str2, str3 and str4. It then compares each against the other object's field, where a null field equals only a null field. In hashCode, connectionType goes into i and is passed to ProtoEnums.checkEnumValue. It is then folded together with the string fields using the multiplier 1000003, with null strings counting as 0. The logic is fine. The names are what make it hard to confirm that equals and hashCode agree, which is the contract the existing comments describe.

I'll rename each local after its field: connectionType, manufacturer, modelName and deviceVersion. In equals, the other object's version becomes otherDeviceVersion. Naming a local the same as its field shadows the field, but every field read here is already written as this.x or other.x, so nothing changes meaning. I'm keeping the control flow as it is: the nested ifs, the mixed use of locals and direct field reads, and the one ternary written as != null where the others use == null. Rewriting any of that with something like Objects.equals would be a larger change than a rename, and it could shift behaviour if anything relies on the exact evaluation order. The call to checkEnumValue stays in the same place.

The same kind of rename is happening in ShortsFirstLaunchController, so the two should stay consistent in style. I don't need to touch any callers. Any tests should pass unchanged. If anything, it's worth having tests that pin equals across null and non-null combinations of each string field, and that check equal objects produce equal hashCode values.